The Storypreview billing listener that starts a purchase once product details arrive is hard to read and maintain. It implements an interface and overrides a method with unclear short names, calls null-check and logging helpers that say nothing about what they do, and fills a purchase-flow builder through bare fields. Nobody can tell which billing callback it is or what it hands to the billing client. It should read in the billing library's own terms and the standard Kotlin null checks, like the sibling PostPreview listeners, while behaving exactly as it does now.

Today the class implements e.b.a.a.j_2 and overrides c(e.b.a.a.e_2, List). It null-checks the activity, the list and its first element through g_2, puts the first element, cast to SkuDetails, into a new ArrayList, and assigns that list to a field on an e.b.a.a.d_2.a builder. It then builds params, checks them against a "newBuilder()…build()" message, and passes the launch result's field a to e.b.c.a.a.b0 with "onBillingSetupFinished: responseCode is: " and activity.tag3. The shape matches a SKU-details callback that launches a billing flow, so I am renaming it to that: SkuDetailsResponseListener with onSkuDetailsResponse(BillingResult, List), BillingFlowParams.newBuilder()/build(), billingClient.launchBillingFlow(...).getResponseCode(), and the Intrinsics checkNotNullParameter, checkNotNull and checkNotNullExpressionValue calls. This matches how I am updating PostPreviewBillingListener2 and PurchaseResponseListener.

The builder takes a single SkuDetails through setSkuDetails, so I pass skuDetailsList.get(0). That keeps the current rule that only the first SKU is used and the rest are ignored. The one-element list is now redundant, but leaving it keeps the cast and ordering exactly as they are. The null and empty cases stay the same: a null list fails the checkNotNull, and an empty list throws on get(0). For the log I use StringHelper.logValue(int, message, tag) from the new support class. It writes message plus value at error level under the tag, which gives the same log line in readable form. I still need to check that StorypreviewActivity.billingClient is declared as BillingClient and that the activity's other call sites use the library names.

A test should pin down four things. With one or more SKU details, a flow is launched with the first one only. The response code is logged under tag3 with the exact message prefix. A null list throws, and an empty list throws.